The UDP push service quietly gives up after it has been started more than twenty times, even when every one of those starts logged in without trouble. A long-running game that restarts the service periodically therefore loses push delivery for good. Separately, when several messages go out through the UDP connection in quick succession, some arrive twice and others never arrive. Push must keep working for as long as logins keep succeeding, and every quick send must reach the server exactly once. Both behaviours need regression tests so they do not come back.

Right now each onStartCommand in PushService increments startCount, and once it passes 20 the service posts SERVICE_OUTTIME and gives up. Nothing ever lowers the counter, so it counts every start over the service's whole life rather than failed attempts in a row. The fix I want is simple: if the previous start ended logged in, reset startCount before incrementing. For that to mean anything, islogin has to describe the latest attempt, so I clear it just before login or reLogin. I also move the delayed IS_LOGIN_SUCCESS check into a finally block, so it is still scheduled when the login path throws.

The send problem is in UDPConnect. Each send runs on its own thread, and all of them share the single sendDP packet. One thread can call setData and then be overtaken by another thread's setData before its own ds.send runs. The result is the same bytes going out twice and the first payload being lost. One fix would be a new DatagramPacket per send. But the code clearly means to reuse one packet, so I keep that and wrap the fill-and-send in synchronized on the connection. Other methods may also synchronize on the same instance, and that still needs a look so sends cannot stall behind a long-held lock.

Stopping services brings one more concern. onDestroy should stop and close the client. After that, the static PushNoticeClient held in init is dead, so init has to build a new client when the old one has stopped or the server address changes. Otherwise the next service start would reuse a closed socket.

The first test starts the service from the intent produced by udpPush and waits for PushService.islogin. It then resets the stub server and issues twenty more start commands. Counting the first start, that is twenty-one, one past the limit, so without the reset the last start would trip SERVICE_OUTTIME. The test waits for twenty logins on the server with islogin set, then asserts the service did not stop itself. islogin is static, so state can leak in from earlier tests; waiting on the first login before resetting the server limits that.

The second test calls UDPConnect directly against a plain DatagramSocket on loopback. It sends "m0" through "m999" and asserts 1000 distinct strings arrive. I give the receiver a 1 MB buffer so the kernel does not drop datagrams under the burst. A 5-second timeout makes a lost message fail the test instead of hanging it. A 16-byte receive buffer is plenty for the longest payload.